The claim button on the Valtatro walk screen does not appear when it should. If the walker reaches a reward spot early in the walk, before the one-hour countdown drops below 55 minutes, the button stays hidden. It still stays hidden once the countdown does pass that point, unless the screen state happens to change for some other reason. The walker is left with a claimable reward they cannot see. The button should appear as soon as all three conditions hold: a reward is claimable, a walk is active, and less than 55 minutes remain. It should stay hidden otherwise.

Today the visibility decision lives inside the collector of the view model's state. It reads the last value from the service's `stepEvents` replay cache, which falls back to one hour when there is none, and checks whether 55 minutes is greater than that value. It combines this with `state.claimableReward` and `state.isWalking`, then either shows the button with an `ActionClickListener(4, …)` or sets it to GONE. The problem is that the time condition changes with every timer tick while the state does not. If the walker arrives at the spot at, say, minute three, the check runs once, fails the time test, and nothing runs it again when the countdown crosses 55:00.

I'll move that block unchanged into a private helper that takes a `ValtatroViewModel.State`. The state collector will call it with the state it receives. The timer collector, the one that formats the elapsed minutes and seconds into the caption, will call it with `viewModel.state.value` after each update. The code also suggests a larger alternative: feed the timer into the view model so the state itself changes. That would move the service's countdown into the view model, and it is more than this fix needs. Re-running a cheap check once per tick is fine. It also reassigns the click listener every second, which is harmless. All view access goes through `binding?`, so a tick that arrives after the view is gone does nothing.

The test should pin down the sequence this bug hides. The walker reaches the spot at three minutes, a reward becomes claimable, and the button is still GONE. After that, moving only the timer's remaining time below 55 minutes, with no new location fix, must make the button VISIBLE.